Several Turkish comments in LevelScreen show garbled characters. The comment next to each startActivity call that opens the quiz reads "kýsým" where it should say "kısım", so the dotless ı has been mangled. The same kind of damage appears in at least one other screen, where a country name in a comment has lost its "ü". The comments should read as correct Turkish again, so the code is easy to read and search for anyone who maintains it.

In LevelScreen, every branch that builds the quiz intent ends with startActivity(intent) and a trailing comment that should read "activity yönlendiren kısım". The "ö" in "yönlendiren" is stored correctly, but "kısım" comes out as "kýsým". That looks like the text was once saved in the single-byte Turkish code page and later read back as a Western one. The dotless ı has no slot in the Western code page, and its byte in the Turkish code page reads there as ý. Nothing runs differently because of this. The extras put into the intent, gecicilevel, userlevel and usercan, stay the same, and so do the finish() calls.

I want to fix the text in place and leave the code around it untouched. I could drop the comments or rewrite them in English, but that is a wider decision than this cleanup. The same comment appears in several near-identical branches, and I need to fix every copy so none is missed. The other quiz screen has the same kind of damage in its drawable table: the comment for R.drawable.kr has lost its "ü" in "Güney Kore", so that file gets fixed too. Other files in the project may have similar garbling and are still worth a look.

The edge case is the file encoding itself. The files must be saved as UTF-8, and the build's source encoding should match. Otherwise the fixed characters will break again, or the compiler may warn about unmappable characters. No behaviour test applies. A clean compile and a visual check of the comments are enough.